GameAd carries small bits of clutter: a StringBuffer that is created in the image-download routine and never used, plus temporary locals that only hold a value before it is assigned or returned. Tidy these up without changing behaviour, so the class reads more cleanly.

In the download routine a `responseBuffer` StringBuffer is declared next to `saveOut` and `tempName`. As far as I can tell from the code it is never used, so it can go. I still want to scan the rest of that method to confirm it is never appended to or read. In the two parsing loops, the branch that sets `mClickGameIdList` (when `idx == 1`) and the branch that sets `mInstallGameIdList` (when `idx == 0`) each put `temp.replace("\n", "")` into a local `line` and then copy it to the field. `removeEnter` does the same thing with `replaceString`.

I am assigning or returning the expression directly rather than restructuring the parsing. That keeps the change purely cosmetic and avoids any risk to the index-based branching or the `break` paths. The results are the same strings, so there is nothing new to test. Any existing parsing tests should still pass.